SelectStoreToRedeemFragment no longer compiles now that the nav bar and alert helpers have changed shape. It still calls the old back-click setter and the old Context extension for alerts. It needs to follow the current APIs, with back still finishing the activity and ineligible stores still showing their error message.

Right now the fragment sets the nav bar's back handler with customNavBarView.setOnBackClick { activity?.finish() }. When a store is not eligible for redeem, it calls ctx.showAlert(store.errorMessage) and returns early, so the redeem screen never opens. The custom nav bar now takes an assignable onBackClick property. Alerts go through a showAlert(context, message) function instead of an extension on Context. Sibling fragments such as AddEditCardFragment and ConfirmOrderFragment are moving to the same forms, so I'll match them rather than add a local wrapper that keeps the old call style.

Both call sites get minimal rewrites. I assign onBackClick = { activity?.finish() }, and I pass ctx plus store.errorMessage to the free showAlert. The isElligibleForRedeem guard and its early return stay as they are. Any other uses of the old setters or extension in this file still need a check. A test should confirm two things: back still finishes the activity, and an ineligible store shows its errorMessage without navigating on.